The region picker records a newer server region version as soon as it starts downloading the full region list. If that download fails, the app still thinks it is up to date. It keeps showing stale or empty cached regions and never retries. Failures are also silently ignored, so the list never refreshes and location binding never happens. The version should only be saved after a successful download, and a failed request should still show whatever regions are cached.

Right now, when regionUpdateAPI.lastResult() is greater than oldVersion, the presenter calls startAllRegionRequest() and then immediately calls view.saveRegionVersion() with the new value. The request is asynchronous, so the version is persisted before we know whether the download worked. On the next launch the comparison no longer triggers a download, and the user is stuck with whatever the database held. Both onFailed and onRequestFailed are empty too. A failure in either request leaves the screen unrefreshed, with BLocator never bound.

I want to keep the pending version in a field, newVersion, when the update check reports something newer. Then I save it in the success path after clearAllRegions and batchAddRegions have replaced the cache. I guard that with newVersion > oldVersion so a plain reload never writes a version. I prefer this to re-reading regionUpdateAPI.lastResult() in the success callback, because it keeps the decision tied to the comparison that triggered the download. For failures, onRequestFailed mirrors the success tail: it binds the locator service, converts commonDao.getAllRegions(), and refreshes the list. onFailed delegates to it. On a first install the cache may be empty, and the list then shows nothing, which is acceptable. A test should check that a failed full download leaves the saved version unchanged and still refreshes the view. It should also check that a successful download saves exactly the new version.